The result screens each set up the status bar and record rating-prompt activity in their own way. One uses DeviceUtil.applyWindowStyle, others initWindow, setupWindow or setStatusBarDark. The FiveStarsPrompt/FiveStarsHelper entry points also vary (onResultShown, show, onFeatureUsed, onOptimizeFinished). This makes behaviour hard to reason about and keeps these screens tied to DeviceUtil for window styling and screen height. The clean-result screen should get the same translucent status bar as the other result screens and count toward the rating prompt the same way they do. Its slide-up animation must keep starting from the same offset.

Today ActivityCleanResult1.onCreate calls DeviceUtil.applyWindowStyle(this, true) to style the window. It then calls FiveStarsPrompt.onResultShown on the application context. Later, in the slide-in animation, it uses DeviceUtil.getScreenHeight() minus the title and action heights as the start offset. That is DeviceUtil's only remaining use in this file. Sibling screens do the same things through different names, so any change to status-bar handling or rating counting has to be chased across every activity.

I'm moving this screen onto the shared entry points the other result screens are adopting. The status bar goes through StatusBarUtil.setTranslucentStatus(this, true), and the rating call goes through FiveStarsHelper.recordAction. I'll keep the boolean argument as true, matching what every sibling passes. The rating call stays unconditional here, unlike in the CPU and battery screens, which only record when the extra is false. I'm not adding such a gate because this screen has none today.

For screen height I'll use AnimationHelper.getScreenHeight(). That lets the DeviceUtil import go entirely, and ActivityJunkResult gets the same treatment. The other option would be to keep DeviceUtil for height alone. But the whole point is to drop DeviceUtil from these animation paths, and ActivityFullScreenAdResult still imports it only for the SDK check.

I still need to check that AnimationHelper.getScreenHeight returns the same pixel value DeviceUtil did. If it returns a different value, the offset changes and the content would no longer start just below the title and action areas. I also need to confirm that recordAction counts the same way onResultShown did. A test should check that after onCreate the status bar is translucent and the rating-prompt counter advances once. It should also check that the translate animation's start Y equals the screen height minus the measured title and action heights.